The special catalog fragment does not line up with the adapter and view model it is supposed to use. It refers to an adapter class, a view model factory and an exposure on/off toggle under names that do not match what the catalog adapter and the special catalog view model actually provide, so the screen cannot be built or used. I want the fragment to use the real catalog adapter and the view model's real factory, and to drive the adapter's automatic scrolling of the first item from onPause and onResume, so the list loads and the top item's scrolling follows the fragment's lifecycle.

Right now the fragment stores its adapter as a SpecialCatalogAdapter, creates it lazily in getAdapter2 together with the ExposureScrollListener, builds its view model through SpecialCatalogViewModel.Factory, and in onPause and onResume calls isExposureEnabled and setExposureEnabled on the adapter before refreshing position 0. The adapter the fragment is meant to use is probably CatalogAdapter, the factory is probably nested as SpecialCatalogViewModelFactory, and the toggle is probably an autoScrollEnabled property. I still need to confirm those names in their own files. The fragment's names do not match, so it cannot resolve them.

The fix is to point the fragment at the existing types instead of renaming anything on the adapter or view model side, because other screens may already rely on those names and this fragment is the one that is out of step. So the listAdapter field, the return type of getAdapter2 and the constructor call all become CatalogAdapter. The constructor keeps the same arguments: the context, the view model cast to SpecialCatalogViewModel, and lastPageDataMap. I need to check that CatalogAdapter's constructor really accepts those types. ExposureScrollListener has to keep accepting the new adapter. createViewModel passes catalogId, catalogTitle, isCategoryV2 and the rest in the same order to the renamed factory.

In onPause and onResume, the exposure getter and setter turn into reads and writes of autoScrollEnabled. The null check on listAdapter and the notifyItemChanged(0) call stay as they are, so position 0 is rebound after each toggle. One edge case is that onPause or onResume may run before getAdapter2 has created the adapter. The existing null check already covers that, and I am keeping it. The comment saying that getAdapter2 must run before onViewCreated so that mExposureListener is initialised still applies, because the adapter and the listener are still created together.

For tests, I want one that compiles and launches the fragment, checks that getAdapter2 returns the same CatalogAdapter instance every time and sets mExposureListener, and checks that the view model comes out of the factory with the catalog id and title. Another should move the fragment through pause and resume and check autoScrollEnabled and the rebinding of position 0 after each step.